The config helpers in the Loc plugin take single-letter parameters (m, o, p) that say nothing about their meaning. Readers must trace the calls to learn which argument is the config path and which is the value. They should read clearly, the same as the sibling plugins.

In Loc, getNode(m) reads a string from Core's config at path m. addDefault(o, p) registers o → p as a default on Core's in-memory config. It also calls set(o, p) when plugins/Core/config.yml doesn't exist yet, so the first save writes real values and an existing file is left alone. The behaviour is fine. The problem is that o and p hide which argument is the key and which is the value, so a caller could swap them easily. The sibling plugins Sunday, Home and Life are getting the same rename, and matching names across the copies keeps them readable side by side.

I'm renaming only, to path and value, which are the terms the Bukkit config API uses. I'm not pulling these helpers into a shared utility in Core. That would change structure in several plugins, and this task is about clarity only. Since the methods are private and callers pass arguments by position, no call sites change. The configFile variable in Loc already has a clear name. There is no behaviour to test beyond the code still compiling, and defaults and lookups should act exactly as before.